The installed-apps list screen builds its rows against interfaces that no longer match the rest of the app. The item model, the adapter's data setter, the dp-to-px helper and the sort-preference accessor are all used in outdated ways, and three sort modes depend on an unclear comparator type. The observer should build the list the way other screens now do. There is also a visible bug: when a scope has no apps, the header is dropped and only the closing spacer remains. An empty scope should still show its header.

The observer builds the list in a fixed pattern. It starts with a header row, adds each app from `AppManager.getAppsByScope` sorted by the user's preference, and puts a narrow divider card after every app. It then drops the last entry and appends a zero-height card with a 120 dp margin to close the list. Several of the calls it makes are out of step with the surrounding code. The header and divider `Model`s pass an extra `12`/`14` argument and a trailing `null`. The app row passes `appInfo` before the item id, although the item type should come first, as in `GameAddActivity`'s `new Model(i, appInfo, null, null)`. Dimensions go through `ViewUtils.dimensionToPx`, while other screens use `AdHelper.dipToPx`. The sort preference is read as a `Prefs.sortBy` property, and the data is handed over with `setData` rather than `setItems`.

The sort branches are the oddest part. Name sorting already uses `SortComparator(String.CASE_INSENSITIVE_ORDER, 0)`. Update, install and size sorting call `h_2(3)`, `h_2(2)` and `h_2(4)`, a type imported from an unrelated package whose meaning is unclear. The integer mode looks like the same selector `SortComparator` takes, so I will use `SortComparator(null, mode)` for those three keys and keep the same mode numbers. That removes the strange import and keeps all sorting in one comparator. I'll still check that `SortComparator` handles a null string comparator for the non-name modes. Any other sort key still falls through and keeps the order `AppManager` returned.

The real behavioural bug is in the trailing-divider removal. It is guarded by `list.isNotEmpty()`, which is always true because the header is always added. So when a scope has no apps, the header itself gets removed and the screen shows only the closing card. Guarding with `list.size > 1` instead removes the final divider whenever at least one app exists and leaves a lone header in place. I prefer this to tracking a flag or checking `apps.isEmpty()`, because it reads directly from the list's shape. The header becomes `Model(ItemIds.APP_CARD)`, in the one-argument form the updated model accepts. I'll check that `APP_CARD` is the id the adapter renders as this header.

Beyond this file, the model constructor, `AdHelper`, `Prefs.getSortBy()` and the adapter's `setItems` need to agree with these calls. `GameAddActivity` already uses the type-first model and `setItems`, which suggests the direction, but the Kotlin-side overloads and the `Prefs` accessor still need a look. The `app_scope` argument still defaults to 0 when missing, and both dimension paths stay as they are.

A test should check the resulting list. For an empty scope it should contain exactly the header and the closing card. For n apps it should contain the header, then app and divider alternating with no divider after the last app, then the closing card. Each sort key should produce the expected order, and an unknown key should leave the input order unchanged. The 16 dp padding on app rows should convert using system display metrics.